Native calls that take a string in any position other than the top of the argument frame break. getStringIndex ignores its index argument and always checks and reads the top slot. So a call like (number, string) is rejected or gets the wrong value. String arguments should be read at the position asked for, the same way numeric arguments are.

Right now getStringIndex(index) looks only at stack[sp]. It checks the top byte for the string tag, masks the low 16 bits, and ignores index entirely. Even its error message hard-codes "param0". getNumber reads stack[index + sp], so mixed-type native calls disagree. For a call with a number then a string, getStringIndex(1) looks at the number's slot and throws "should be string". The comment above the method even says it always checks the top of the frame, so this is a known shortcut. I'll fix it by indexing with index + sp for both the tag check and the masked read, and putting the real index in the message. That makes it match getNumber. Special-casing callers would just spread the same confusion around. The 16-bit limit on string indices stays as it is.

For the test, the stub native handler in ScriptInterpreterTest needs a case for a two-argument native that reads a number at 0 and a string at 1. I'll add a function that pushes num(5) and str(173) and calls it. The test should assert the result is [5, 173]. That proves the string is read from slot 1 with its tag checked there. The existing single-string case, which uses index 0, must keep passing.